In TeamJobsTest, the payTeam helper hands back the PayActivity it drove, but no caller seems to use that return. This leaves a misleading signature and probably an unneeded Activity import. The helper should declare what it really provides: it performs the payment step and returns nothing.

payTeam fills in the goal and money on CreateTeamMyGoal and clicks btSure. It then clicks type1 on the PayActivity and waits until the pay screen is finishing or the "支付失败" toast appears. Finally it feeds the pay result back into my through receiveResult and returns the pay Activity. As far as I can tell, callers only need the side effect on my, so the Activity return is dead weight. It also suggests callers should go on to inspect the pay screen. I'll confirm no call site assigns the result before changing the signature to void and dropping the return statement.

After that, the android.app.Activity import in the file changing alongside probably becomes unused, so I'll remove it to keep the build free of warnings. That file needs a check that nothing else there uses the type. I'll keep the waitFor condition and the result hand-off exactly as they are. The existing team-creation tests should keep passing unchanged, since behaviour is identical; no new assertion is needed.